In the hand-sign effect renderer, the local variable holding the clamped sign index is named `kind`. The name is vague, and it does not tell a reader that the value selects a hand sign. I want it renamed so the radius-to-sign mapping reads clearly. Rendering should not change.

The renderer truncates `ent.radius()` to an int and clamps it to 0..4. It then uses that value to index both `SIGN_GLYPHS` and `SIGN_COLORS`. The comment above already explains the truncation and the clamping. The variable itself is called `kind`, though, and that word says nothing about it being a sign index packed into the radius field. Someone skimming the code could read it as a general effect type. I'll rename it to `signId` so the two lookups read as "glyph and colour for this sign." I'm keeping the inline clamp rather than pulling it into a helper, because there are only two uses and the comment sits right next to them.

This is purely a rename. The clamp bounds, the `(int)` truncation and the array lookups all stay the same, so nothing visible should change. Nothing else ships alongside this one. The only check this needs is that it compiles and that each radius from 0 to 4 still shows the same glyph.